The store-locator canned answers for a postal-code search (45202 → store 00353 in division 014) are copied out in full in both PreferredStoreActivityTest and RegistrationActivityTest. When the fixture needs changing, both copies must be edited alike. Keep one definition in a shared test helper that both tests use.

Right now each test hands StandInServer its own literal map. The two map entries are the same in both: the findSimilar lookup that returns the Cincinnati place at 39.10,-84.51, and the searchNearLocation call that returns the Main Street store. RegistrationActivityTest also adds the emailAvailable and registration answers. I'll put the shared answers in one top-level val in the host test helpers, beside selectPickupStore and the other shared setup, typed Map<String, Pair<Int, String>> so it fits StandInServer directly. I'll add a KDoc line saying which postal code and which store it stands for.

I prefer a plain map over a function or a StandInServer subclass. Registration needs extra routes, and with a map it can just write STORE_NEAR_45202 + mapOf(...). That builds a new map, so the shared value is never changed. PreferredStoreActivityTest passes the val in unchanged. The JSON must say the same things, though the indentation inside the raw strings changes, so both tests assert exactly what they did before.